The customer Feign client to crm-mdm cannot yet look up customers for several org codes sent as a JSON array. It also cannot fetch a page of customers for the customer picker. Callers need both. When crm-mdm is unreachable, these calls should fail cleanly, as the existing ones do.

Today CustomerFeignImpl is the fallback for CustomerFeign. Each of its overrides, such as getCustListByOrgCodes, just returns doBack() so callers get a failed AjaxJson. The interface is gaining two POST methods: findCustomerByOrgCodes, which takes a List of org codes as the request body and returns AjaxJson<TmCustomerVo>, and getCustomerComSelectPage, which takes a CustomerFindVo body and returns AjaxJson<TmCustomerEntity>. The fallback implements the interface, so it won't compile until it overrides both. The new overrides follow the same pattern: return doBack(), with no local logic, so a degraded call looks the same as the other methods.

That means importing CustomerFindVo here and keeping the signatures matched exactly to the interface, including the generic return types. The getCustListByOrgCodes fallback stays as it is. A test should force the fallback path, for example with the mdm service down, and check that both new methods return the doBack() failure result rather than throwing. Other fallbacks being extended at the same time probably need the same check.